The login screen still checks connectivity through its own inherited helper, while the rest of the screen and the other ad screens use the shared network check. Preference access also goes through a helper that the app is moving away from. Login, about and hashtag screens should all use the same connectivity check and preference store. Behaviour must stay the same: an offline login tap does nothing, and unset ad ids read as "".

Today `btnLogin` returns early when `ACTIVITY_isInternetOn(context3)` is false. `onCreate` decides whether to build ads with `NetworkUtils.isInternetOn(this)`, so one screen asks about the network in two ways that may not agree. The ad ids for `FBADSNATIVE4` and `FBADSINTERSTITIAL3` come from `Prefs.getString` with "" as the default. I'll move the click guard to `NetworkUtils.isInternetOn(context3)` and switch both reads to `PrefStore.getString`, keeping the same keys and the same "" default. I could keep the inherited method, but it is unclear how it relates to `NetworkUtils`. `FF_Info` is also moving off `BaseActivity` onto `FF_MultiDexing_class`, so one static check is simpler to reason about. I still need to confirm that `context3` is set before a click can happen.

The same switch is needed in `FF_Info` and `FF_HashTag`, and `FF_HashTag` also needs `AdManager.getInstance()`. Tests should pin down three cases. First, an offline tap leaves the username unset and shows no progress dialog. Second, online with stored ids, the native ad title renders, the username becomes "Stranger", and `FF_GetFreeDiamondClass` opens only after the delay while the dialog is dismissed. Third, with no stored ids, the native container stays empty and the game still opens.